The text item layout adds its input overlay with a layout size written as the bare literal -1, and a comment has to explain that this means match-parent. The aim is to spell out the intent with the named framework constant so readers need no comment. Behaviour must not change.

Right now, when HTTextContentItemLayout attaches inputLayout to its container, it builds the RelativeLayout.LayoutParams from the raw pair -1, -1. The comment above it says -1 is MATCH_PARENT, so the input covers the whole container. That is correct, but the magic number depends on the reader knowing the framework's value. The same kind of literal has already been replaced in nearby code: the focus flag 8 in the progress dialog, and request code 6003 in the logo mask layout. I'll use RelativeLayout.LayoutParams.MATCH_PARENT for both width and height.

The named constant has the same value, so the overlay still fills the container. The bottom-bar params that come next are read from inputLayout.bottom and are untouched. The comment about -1 is now redundant; I may trim it, but it isn't wrong. There is no new logic to test. A quick check that the input overlay still covers the container when opened is enough.